The Html40518 activity is hard to read and maintain because many parameters and locals have meaningless names like s, s2, s3, s4, i, gr, string and blank. Reviewers cannot tell at a glance which string in the download listener is the URL and which is the MIME type. They also cannot tell what a key or request code is, or what the flag in the about:blank branch means. The comments already have to spell out "URL s and MIME type s4". I want the names to say what each value is, so the code documents itself. Behaviour must not change at all.

This activity sets up a WebView, and most of its callbacks use placeholder names. The DownloadListener's onDownloadStart takes s, s2, s3, s4 and l, and only s and s4 are used: s as the data URI for a VIEW intent and for the IntentUtils.openUrl fallback, s4 as the MIME type. The comment above it has to explain that mapping in words. onKeyDown and onRequestPermissionsResult take an int named i. The grant loop iterates gr. The navigation extra read from the intent lands in a local called string. In the web client, onPageStarted, onPageFinished, onLoadResource and shouldOverrideUrlLoading all receive the URL as s. onReceivedError takes i and s, and showNetworkErrorDialog takes s. In the about:blank branch of the URL handling, a boolean named blank starts true, goes false when the last URL's scheme is one of the external ones (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), and then decides between webview.loadUrl(lastUrl) and handleUrl.

None of this is a bug. The cost is readability. A name like blank is actively misleading: it is true when we are going to load the last URL in the WebView, not when anything is blank. Anyone checking the error-dialog logic has to trace s back to know it is the failing URL compared against currentUrl.

I'll rename to the framework's own parameter vocabulary: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and keyCode and requestCode for the key and permission callbacks. The dialog click handlers get which, and the error callback gets errorCode and description. The local becomes navigationPage, the loop variable grantResult, and the dialog helper's parameter failingUrl. The flag becomes loadInWebView, which reads correctly with the existing if/else. I'm keeping the shape of the code identical: no restructuring of the null/empty checks, no swapping String.valueOf or concat for anything else, no touching lastUrl or currentUrl semantics. Mixing a cleanup with logic changes would make review harder and risk subtle behaviour drift. I'll update the download comment so it no longer refers to s and s4. I'll leave webview and keyevent alone, since they are already descriptive enough.

Renaming override parameters is safe in Java because dispatch is by signature, not by name. I need to make sure the types and counts are untouched for onDownloadStart, onKeyDown, onRequestPermissionsResult, onReceivedError and shouldOverrideUrlLoading. Shadowing needs a check too. In onCreate there is already a local Intent intent and, further down, a local url in the else branch. The download listener's parameter named url sits inside an anonymous class's method, so it does not collide with the later local in onCreate. navigationPage is new in that scope. Inside the web client, a parameter named url must not clash with a field of that name. The fields I rely on are currentUrl and lastUrl, so that looks fine, but I'll confirm nothing else in the class is called url.

No other files need to change, because these are private names and parameter names only. The string extra key "com.ElraRia.NAVIGATION_PAGE" and the asset prefix stay exactly as they are.

For testing, the goal is to pin down unchanged behaviour. A download start should produce a VIEW intent whose data is the URL and whose type is the MIME type, falling back to openUrl when no activity resolves. Back should step through history. Permission code 1 with all grants should allow the pending geolocation callback. An error on the current URL should blank the page and offer the dialog, while a subresource failure should not. An about:blank redirect after a tel: link should go through handleUrl rather than loading it in the WebView. Compiling cleanly and running those checks should be enough.